Background work in the feed source, and in many other classes, gets its IO scheduler from the app's own `SchedulerSuppliers` holder instead of RxJava's standard IO scheduler. Call sites read it through two different members, `ioScheduler` and `io`. We want every call site to use the library's IO scheduler directly, so there is one consistent way to get IO threading and less custom indirection.

In `FeedSource`, `loadFeed` builds a single from `FeedLoadFunction` and moves it onto `SchedulerSuppliers.ioScheduler` with `.g(...)`. It then wraps that in an `m_2` with `TimerFactory.scheduler()`. The feed-end completable built from `CallbackAdapter` uses `.e(SchedulerSuppliers.ioScheduler)` in the same way. Other classes do the same, some through `ioScheduler` and some through `io`. I want all of them to call `Schedulers.io()` from `io.reactivex.schedulers`. That takes out the wrapper and the two ways of reaching it. The `TimerFactory` scheduler for delivery is a separate concern, and I leave it unchanged.

Here the edit only swaps the import and the two scheduler arguments. The same swap has to happen in `ResultMapper`, `EmbedCallback`, the social embed items, `PollEmbedView`, `WeatherView` and any other users. Once nothing references `SchedulerSuppliers`, it can probably go. Tests that injected a scheduler through that holder will need a look, since swapping it out now probably goes through RxJavaPlugins. A test should confirm that feed loading still runs off the caller thread and still delivers on the timer scheduler.